Numerology has several places where a value is stored in a local variable only to be returned or used on the very next line. This happens in the alternating digit-sum loop and in the digit-sum and digital-root helpers for products. The extra variables add noise without meaning and make these small methods harder to scan. The same tidy-up is under way in other classes of the project. The code should read directly, and every result must stay exactly the same.

In the alternating digit-sum loop, `adder` is set to `currentNumber` and then added to or subtracted from `sum` depending on `first`. Nothing else writes to `adder`, so it is just an alias. Using `currentNumber` directly and dropping the declaration leaves the loop's meaning unchanged. The sign alternation still starts with addition for the rightmost digit and flips `first` on each step. I have to leave the earlier block that adjusts `currentNumber` alone, because the value used is whatever that block leaves behind. `digitSumOfProduct`, `digitalRootOfProduct`, `digitSumOfDigitProducts` and `digitalRootOfDigitProducts` each assign a `BigInteger` to a local named after the method and return it straight away. Returning the call expression itself says the same thing with less clutter.

I am not extracting a shared helper or restructuring these methods. The goal is purely a readability cleanup with no change in behaviour, and it matches the same inline-return edits being made in the other classes. The return types and signatures stay the same, so callers need no changes. Existing tests should still pass without edits. If coverage is thin, a test should pin the alternating sum for odd- and even-length inputs, and the digit sum and digital root of a product and of digit products on a few sample inputs. That would confirm the results are unchanged.